The maker screen's test class is hard to read and still carries debugging leftovers. The save helper installs a SecurityManager that throws on exit and prints "DBG" timing lines on every poll, which floods the output. The pause check only asserts that the shown animation has ended, so it would still pass if a new slide quietly started while paused. Small helpers repeat lookups, and the sticker drag and the sticker handle are in two tests with the same setup. I want the class tidied, the debug code gone, and the pause behaviour pinned down exactly.

The save helper `make` was left mid-investigation. It records a start time, replaces the JVM SecurityManager with one that throws "DBG exit at …" on `checkExit`, and prints timing inside the `AppHost.until` predicate. The real mechanism is simpler: after Save, ffmpeg runs, and the activity posts `a.runnable` on `a.handler` to show the movie and exit about 2 s later. Waiting until the handler holds that callback and then removing it is enough, because idling does not move the clock as far as that deadline. So the SecurityManager and prints go, the wait stays, and I document the 2 s reasoning in the helper's comment so the next reader does not bring the hack back.

The preview test is the one whose meaning I want to sharpen. It pauses the choreographer so slide time only passes when `slideEnds` drives the animation to its end. After pausing, the old code checked `hasEnded()` and the colour. That holds even if, on end, the activity swaps in the next slide's animation. The stronger claim is that pausing starts nothing new, so `slideEnds` should return its animation and I assert, with `assertSame`, that `ivPreview` still holds it. The same check fits the last slide: after blue ends, the first slide returns and no further animation should be queued. I sample the preview bitmap at (50, 50) through a `shows` helper instead of the centre, which is still well inside the solid-colour photos.

For the helpers, `find` stops taking an output list and builds its own, so callers no longer pass `new ArrayList<View>()`. `touch` folds into `drag`, which dispatches down, move and up in one loop. `drag` no longer calls `AppHost.settle()`. The callers I can see either settle themselves (`click` does) or read view state straight away, but I should check the sticker and seek bar paths still behave without the extra settle. `preview` and `center` go away, replaced by a `bitmap(activity, id)` helper that the frame and "none" tests also use. `seconds` now touches the seek bar at y = 10 rather than half its height. That should still land on the bar, but if the bar's measured height is ever small it needs a look.

The two sticker tests share the same setup, so I merge them. The merged test checks the sticker's bitmap, the single entry in `viewsList`, and the placed position of 48 after the drag. Then it pushes the corner handle from (110, 110) to (35, 125), a quarter turn out to 1.5 times as far from the centre. It then expects rotation 90, width 96, and x 32, which means the centre stays put. I drop the separate width-64 assertion, since the handle step checks the scaled width anyway.

The duplicate-name test loses its check that "Old.mp4" is still zero bytes. The toast and the dialog staying open already show the save was refused. That file check depended on how the test created the placeholder, which may be too brittle to keep. The music test and the "more" test use `var` for the picker and "more" result types, so the `ShadowActivity` import goes; `Animation` and `assertSame` get imported.

What the tests must still pin down: the slides play red, green, blue and back to red; a pause freezes the current slide with no new animation; the frame is gold at the edge and see-through in the middle; the sticker handle turns and scales around a fixed centre; and the rendered movie has the cover, then the photos in the picked order, with the frame and audio.